The type-editing screen keeps the current expense/income tab in a field whose name describes a tab position, not the kind of type it stands for. The field actually holds the type filter: the list query uses it, and new types take it as is_income. The sibling TypeActivity already calls the same idea tabType. The name should say what the value means and match across screens, so readers stop treating it as a UI index. The delete path also needlessly builds a one-element array. Behaviour must not change.

In TypeEditActivity the selectedPosition field holds 0 for expense and 1 for income. The tab listener sets it from tab.getPosition(). queryTypes passes it to typeDao().query when it runs, and onAddClick copies it into is_income for a new TypeData. Its doc comment already says it serves as both the query filter and is_income, so the name "position" is misleading. TypeActivity already has a tabType field for the same purpose, so I'll rename this one to tabType. The field comments in the listener and in queryTypes name the field, so they need updating too. The value mapping, the listener logic and the default of 0 for the first tab stay as they are, and the comment explaining that default still holds.

While I'm in here, the delete handler wraps the clicked item in a one-element TypeData array before calling typeDao().delete. I'll pass the item directly. That works only if the DAO's delete takes a varargs parameter: an array is already being passed to it, so it's a varargs or array parameter, and a plain array parameter would not accept a single item. The iv_delete id check and the setResult(RESULT_OK) afterwards stay as they are.

This fits with related renames in the other files. In TypeActivity the launcher and click handler for tvEdit become editLauncher/onEditClick, since they open the edit screen and don't add anything. In HomeFragment the handler that launches todayLauncher becomes onTodayClick, and an empty onDestroyView override that only called super goes away. None of this should change behaviour. A test should still check three things: switching tabs loads the matching type list, a type added from the income tab is saved with is_income 1, and deleting a row removes that type and sets the OK result.